The toast helper is currently called as ToastKt.short_ throughout the app, and that trailing underscore makes the name look like a workaround rather than a real API. Every share result in ShareManager, plus the messages on many other screens, goes through it. We want the callers to use the plain name short, with the same messages and behaviour as now: QQ and WeChat share cancel, failure, success and missing-client hints should appear exactly as before. This keeps the utility API readable and consistent for everyone using it.

In ShareManager, both the QQ and the WeChat PlatformActionListener report results through ToastKt.short_(context, ...). onCancel shows "分享取消", and onComplete shows "分享成功". onError checks for QQClientNotExistException or WechatClientNotExistException and shows an install hint when the app is missing. Any other error shows "分享失败". None of that logic needs to change. Only the name of the method being called does, because the helper is being exposed as short rather than short_.

Other call sites show that the helper has a form that takes a context, which ShareManager uses, and a form that takes only a message, which other screens use. I need the overload with the context to keep working under the new name, so this file can move over with nothing else touched. I won't keep short_ as an alias next to short. Having two names for one toast is the clutter this rename is meant to remove. Every caller moves together: the ad failure handlers, the account screens, CatFragment, ExceptionActivity and the others. The same pass also adjusts a few other utility call shapes elsewhere. Examples are view.gone() and view.visible() used as extensions, and a dialog button parameter now named click. Any remaining reference to short_ elsewhere in the project probably still needs a search.

Since only the name changes, a test mainly needs to confirm that each share callback still shows its exact text. The missing-client exceptions should still get the install hints, and all other errors should still get the generic failure message. A successful compile with no short_ left anywhere is the main check.